UsherModeSwitch's init block casts `this` to ViewGroup and to View when inflating its layout and binding ButterKnife. Those casts are redundant noise that the compiler flags. They should go without changing how the switch inflates, binds or initializes, as part of a wider cleanup of needless casts.

Today UsherModeSwitch's init inflates R.layout.viewgroup_usher_ushermodeswitch into `this as ViewGroup` with attachToRoot true. It then calls `ButterKnife.bind(this as View)` and finally `initialize()`. UsherModeSwitch is evidently already a ViewGroup subclass, since the inflate into `this` relies on that. So both upcasts are no-ops that only trigger "no cast needed" warnings. I drop them and pass `this` directly. Once nothing else in the file refers to it, the android.view.ViewGroup import goes as well. The View import probably stays in use elsewhere in the file, which still needs a look. The ordering stays as it is: inflate, then bind, then initialize, as the comment requires.

Overload resolution is the one thing to check. `ButterKnife.bind` has several overloads (Activity, View, Dialog, and target-plus-source). With `this` typed as UsherModeSwitch, only the View overload applies, so behaviour is identical. The same sweep removes redundant casts in the routers, in TimePeriodSpinnerAdapter, and the `Rect(null as Rect?)` in TextField. No new test is needed. The existing view tests should still confirm the switch inflates and its bound views are non-null.